Self-service links for user pre-registration and guest pre-registration are still left pointing under "/selfservice/" when a link's content sits there. Their migration to the pre-registration pages never takes effect. These two links should end up on the pre-registration pages so users reach the correct pre-registration screens.

The enclosing branch only runs when the link content starts with "/selfservice/". Inside it, the user and guest pre-registration checks also require the content to start with "/preregister/". Both prefixes cannot hold at once, so these conditions are never true. LINK_USER_PREREG and LINK_GUEST_PREREG are never rewritten to "/preregister/preregister.jsf?init=true" or "/preregister/guestPreregister.jsf?init=true". They probably fall through to later branches or stay as they are.

The fix is to make the inner prefix test match the outer one, checking "/selfservice/", so the link name decides the rewrite. I could drop the inner prefix check entirely, since the outer branch already guarantees it. Keeping it mirrors the existing style and costs nothing. Links already under "/preregister/" never enter this branch, so they are untouched. A test should feed each pre-registration link name with "/selfservice/..." content and assert the rewritten path. It should also check that the forgot-password link still goes through its own branch.